When A forwards one of his messages to two or more friends at once from the contact picker, the app creates a new group for them and opens its chat. However, A never joins that group's chat room, so the conversation opens but is not live. Forwarding to several friends should leave A in the new group's room by the time its chat opens, just as for any other group he belongs to. This matters because the forwarded message, and anything said after it, goes through that room. A regression test should cover this.

The forward contact screen, ChatSendOtherContactActivity, lets A tick several friends and press send-all. After a confirmation dialog, the server answers with code 30012 and the screen starts the new group's chat with a "groupid" extra. The room join for that reply goes through the chat service, reached via mXxService. As far as I can tell, nothing in this activity binds XXMPService. The reply handler therefore has no service to call, and the join probably never happens. That matches the symptom: the group exists and its chat opens, but the room is not among the service's own rooms.

The smallest fix is to give this activity the same service connection that other screens probably use. In onCreate, next to the getFriendList request, I will bind to XXMPService with the "com.alsanex.action.LOGIN" action, mServiceConnection and BIND_AUTO_CREATE, with a comment saying the 30012 reply needs it. I could instead make the opened group chat join the room itself. But the 30012 handling already expects a service, so supplying one here keeps the join where the group is created. Binding means I also need an onDestroy. It should call unRegisterConnectionStatusCallback when mXxService is non-null, then unbindService(mServiceConnection), then super.onDestroy(). That avoids leaking the connection. One edge I still need to check is a 30012 reply arriving before onServiceConnected sets mXxService. The handler should not fail silently in that window.

For the test, J35 in MessageActionsTest builds A with two friends through friendsAB plus a third user. It opens A's chat with a friend, sends "你好", and goes to the forward screen. There it clicks rela_morecontact and builds the contact activity from the next started intent. It waits for the ExpandableListView adapter, then ticks every rb_change checkbox by walking each group's child views. I am assuming the checkbox listeners update the adapter's selection even on views fetched with a null convertView, so that needs a look.

The test then clicks sendall, confirms the latest alert dialog with its positive button, and waits for a started activity. It reads "groupid" from that intent and asserts that XXMPService.getInstance().getOwnRooms() contains that id followed by "@conference.qq". This pins the join to the real new group, not just to some activity being launched.